The merge screen's click handler still calls helpers with unclear short names to build lists and size copies. Their meaning is hard to follow and they tie this file to opaque internals. It should use the standard Kotlin collection helpers that the sibling audio screens are moving to, with behaviour unchanged.

In ActivityActionListener, the merge path decides whether the output is lossless by checking whether mergeActivity.outputFormat is in a list built with k9.p.m1 from "WAV" and "FLAC". It also presizes the paths ArrayList with ga.k_2.Y1(arrayList) before copying each item's inputPath into it. Neither name says what it does. AudioMergeActivity, AudioTrimActivity and CompressClickListener are dropping these same kinds of helpers, so this listener would be left as the one place still depending on them. I'll use CollectionsKt.listOf for the format list. For the presize I'll use CollectionsKt.collectionSizeOrDefault(arrayList, 10), which matches what CompressClickListener now does.

The default only matters for a non-Collection Iterable. arrayList is already a collection, so the capacity simply equals its size. The capacity is only a hint in any case. A test should pin down two things. WAV and FLAC must still count as lossless while MP3, M4A and AAC must not. The paths list must keep the inputPath values in file order.